On the charge screen, the first product looks selected as soon as the list loads, but tapping pay does nothing until the user taps an item themselves. Paying should work right away for the product that is shown as selected, so the screen matches what it displays.

When the charge data arrives, I assign `chargeData` and `products`, and if the list is non-empty I set `isSelect` on the first product. That flag only affects how the item is drawn. `selectedItem` is left untouched here, and as the existing comment says, it only changes through `selectItem`. So the screen highlights product zero while `selectedItem` stays unset, and paying is a no-op until a tap. The fix is to assign `selectedItem` right after `buildItems`, taking the first built item and casting it to `ChargeItemModel`, or null when the list is empty.

I could call `selectItem` instead. But it probably has side effects such as toggling flags or notifying the adapter before the data is added, so setting the field directly is simpler. This relies on `buildItems` putting the first product's model at index 0, which I should confirm. On a reload with an empty list, `selectedItem` becomes null. The outdated comment needs rewriting. A test should check that after load `selectedItem` matches the flagged first product and paying goes ahead, and that an empty list leaves it null.